The msi storage helper asks CIPStorageCenter for its primary, secondary and tertiary file paths by passing the unclear constants a0.c, a0.d and a0.f. Nobody reading it can tell which storage kind each path uses. The same opaque values appear in the msc storage helper. The helpers should pick their storage kind through named, readable options, and each path should stay in the same location it uses today.

CipStorageFiles has at least four methods; getFilePath, getSecondaryFilePath and getTertiaryFilePath all call CIPStorageCenter.requestFilePath under the "mtplatform_msi" channel, and the only difference between them is the fourth argument: a0.c, a0.d or a0.f. The storage package now has a readable CIPStorageConfig with DEFAULT, INTERNAL_FILE, INTERNAL_CACHE and the external kinds. MscStorageFiles moves to it with the mapping a0.c → INTERNAL_FILE and a0.f → DEFAULT. I use that same mapping here so the msi and msc helpers agree. By elimination, a0.d in the secondary path becomes INTERNAL_CACHE. I should confirm that mapping against how requestFilePath resolves each kind, because a wrong choice silently moves files.

Renaming the constant should change nothing about where the files go. DEFAULT and INTERNAL_FILE are both non-external and non-cache but have different names, and the msc comment warns that they can resolve to different locations for the same names. So I must not merge the primary and tertiary paths. I will also search for any remaining a0 imports. A test should call each of the three methods with a fixed file name and assert the resolved paths: primary under internal files, secondary under internal cache, and primary and tertiary kept apart from each other.